The field in CommonBroadcastReceiver that weakly holds the callback is called brodcastReceiver. The name is misspelled, and it suggests the field is a receiver when it actually holds the listener. Readers get confused, and the name is out of step with the similar receiver elsewhere. Rename it clearly without changing behaviour.

CommonBroadcastReceiver keeps a WeakReference to a BroadcastInterface in a field called brodcastReceiver. In onReceive it forwards the intent to onBroadcastReceived only when both the reference and its referent are non-null, and drops the broadcast otherwise. There are two problems with the name. It has a typo, and it calls the field a receiver when the class itself is the receiver and the field is the callback. The other CommonBroadcastReceiver, which wraps CommonBroadcastInterface, uses broadcastReceiver and has the same naming problem. I'm renaming both fields to listener so they match.

This is a pure rename. The constructor, the null checks and the dispatch keep their logic, so there's nothing new to test beyond confirming that broadcasts still reach a live listener and are ignored after it's collected. I'm leaving the double get() call alone. The comment in the other class already notes that the referent can be collected between the two calls. A single local read would fix that, but it's a separate concern. The field is private, so no callers need updating.